The app's list screens each decorate their RecyclerViews with a different divider/spacing class from the power panel library. The wifi connection screen is one of them. All these screens should share one list divider decoration so the lists look consistent and there is one class to maintain.

In ConnectWifi1Activity, the wifi list found by R.id.wifiView gets an ItemSpacingDecoration built from the activity and attached with addItemDecoration. Other screens use ItemDivider, ListDivider, ListItemDecoration, GridSpacingDecoration or RoundedItemDecoration for the same job. That scatters how list separators look and what they are configured with. The library now offers a single ListDividerDecoration, and every screen is moving to it.

For this screen the swap is small. I import ListDividerDecoration in place of ItemSpacingDecoration and construct it the same way, with the activity as context. This screen sets no insets, so no margin calls need translating. Screens that do set insets move to setLeftMargin and setRightMargin. I still need to check whether anything else in the project imports ItemSpacingDecoration before it can go away. A quick visual check should confirm the wifi rows still show separators and keep sensible default spacing.